The response model for friend special data binds its JSON keys through an unclear annotation, `b_2` from `a8`. Other model classes in the same package family use different custom annotations (`FieldKey` from `serialization`, `FieldKey` from `json`). This data class should use Gson's standard `SerializedName`, the same as the other models, so key binding is uniform, readable and maintainable. The JSON keys and nullability must stay exactly as they are.

Right now `FriendSpecialData` marks each of its twelve nullable properties with `@b_2("…")`, imported from `a8`. The key strings are `userIdx`, `userNickname`, `profileImageUrl`, `spaceThumbnailUrl`, `connZonImgUrl`, `isFollowing`, `vipCode`, `geofenceZonCd`, `geofenceZonImgUrl`, `preferZonImgUrl`, `followerCount` and `fanCodeList`. It is unclear what `b_2` is or how the parser reads it. Related models like `PlayItemRankUserData`, `FriendTodayJumper`, `FriendFollower` and `Profile` are moving to `com.google.gson.annotations.SerializedName` at the same time, so this class should follow. I will swap the import and replace each annotation with `@SerializedName` using the identical key string. The property names, types and nullability stay as they are, so absent keys still become null and `fanCodeList` can still be null or empty. I am not adding `alternate` names here because this class does not accept alternate spellings. That differs from `TodayJumperList`, which does.

Other things to check: any remaining uses of `a8.b_2` elsewhere probably need the same treatment. I also need to confirm that the parser these responses go through is actually Gson, since otherwise `SerializedName` would have no effect. A test should parse a sample JSON into `FriendSpecialData` and check that every field maps correctly. It should also check that a payload missing keys gives nulls rather than an error.